The shared range date format in PortletConstants causes two problems. It uses a 12-hour clock without an AM/PM marker, so afternoon times read as morning and parse back wrong. It is also a single shared SimpleDateFormat instance, which is not thread-safe, so concurrent portlet requests can garble or corrupt results. Range times need correct 24-hour values and reliable behaviour under concurrent use.

Today RANGE_TIME_FMT is "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field and there is no "a" marker, so 14:30 formats as "02:30" and parses back as 02:30. Switching to HH gives the 0–23 hour and makes format and parse round-trip. RANGE_DATE_FORMAT is also a public static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable Calendar state, so simultaneous use can give wrong dates or parse exceptions.

The thorough fix is to move callers to ThreadLocal or DateTimeFormatter. That changes the public type of a constant that other code probably uses, and each call site still needs a look. Instead I keep the same SimpleDateFormat type and override the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized. The convenience overloads of format and parse go through these two, so existing calls are covered without edits. Direct calls to mutators like setTimeZone are not guarded, though. A test should pin down an afternoon time round-tripping and many threads formatting and parsing distinct dates without mismatches.